The new-material edit list cannot be reordered by dragging. The code that would handle drag sorting needs direct access to the edit list's adapter and its items, but the adapter is currently hidden from code outside its own module. Users want to reorder their material items by dragging.

`NewMaterialEditBinder` is declared `internal`, and so is its nested `NewMaterialEditListener`. The drag callback I am adding lives in a widget package. It takes the binder as a constructor parameter, swaps entries in `adapter.getItems()` alongside the view model's list, and calls `notifyItemMoved`. If that code ends up outside this module, it cannot reference an internal class. So I make the binder public. Its public constructor exposes `NewMaterialEditListener`, and Kotlin rejects a public signature that uses an internal type, so the listener has to become public too. I am only widening visibility; I am not duplicating the adapter's list somewhere else.

Inside `getItemId` I read the list through `getItems()` instead of `items`, which is the same accessor the callback uses. I still need to confirm how `BaseBindingAdapter` declares it. Ids come from `hashCode()`, and swapping positions does not change any item's hash, so ids should stay stable during a move. A test should check three things: dragging reorders both lists in step, the add tile never moves, and dropping publishes the new order.